The widget support code is hard to read and review because platform values appear as bare numbers. Visibility is set with 0 and 8, paint flags with 1, 2 and 3, colours with -1, 0 and -16777216, the shared-preferences mode with 0, the permission result with 0 and -1, and the system-UI layout flags with 0x700. A reader has to know Android's internal values, or trust a comment, to follow any of it. Every such spot should say what it means, while widget rendering, visibility and permission results stay exactly as they are now.

Right now the widget builders call setViewVisibility with bare 0 and 8 for the count image, the footer, the lock and the pill. A comment on the count image explains that 0 is VISIBLE and 8 is GONE, but the other call sites have nothing. The city card's background drawing builds Paint objects from the integers 1, 2 and 3 and gradients from 0 and -16777216. MapRenderer.renderText receives -1 as its colour. getSharedPreferences is called with mode 0 in several places, and the POST_NOTIFICATIONS fallback returns 0 or -1. The edge-to-edge helper masks with 0x700, and only a comment says which flags that covers. Nothing is broken. The code just reads like a table of numbers.

I want each literal replaced by the framework constant that carries the same value, so behaviour cannot change. View.VISIBLE is 0 and View.GONE is 8. Paint.ANTI_ALIAS_FLAG is 1 and Paint.FILTER_BITMAP_FLAG is 2, so Paint(3) becomes their OR. Color.TRANSPARENT is 0, Color.BLACK is 0xFF000000, which is -16777216, and Color.WHITE is -1. Context.MODE_PRIVATE is 0. PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED are 0 and -1. For the system UI mask, SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN are 0x100, 0x200 and 0x400, which together make 0x700. I'll pull that OR into a local so the set and clear branches share it. Once the names say what the comment said, I'll drop the comment. I'll also shorten the count-image comment so it keeps the rule (known data and a stored country count) and loses the numeric key.

I'll leave some literals alone on purpose. The shade gradients use 724262, -653587162 and -1509225178, and the locked subtitle colour is -420613641. These are specific ARGB values with non-opaque alpha, and no Color constant expresses them. Renaming them would mean inventing new constants, which goes beyond a like-for-like swap. The same goes for the size hints and font sizes, which are design values, not framework codes.

The direction of every ternary has to stay exactly as it is. For the footer the condition is regions non-empty and more <= 0, which maps to GONE, otherwise VISIBLE. The lock is GONE when donor is set. Flipping any of these while renaming would be an easy slip. The gradients need the same care with argument order: fadeLeft goes from transparent to black, and fadeBottom goes from black to transparent. DST_IN depends on that order to fade the portrait toward the left and toward the bottom.

Beyond this file, I need an import of android.graphics.Color. View is already used through getDecorView's return type. PackageManager probably is too, but I need to check its import before compiling. I'll give other spots with the same patterns the same treatment so the codebase stays consistent. That means widgetPrefs in WidgetData moving to MODE_PRIVATE, renderText's paint and the selection stroke colour in MapRenderer, and the work database opened through openOrCreateDatabase in WorkManagerInitializer.

Because every substitution is a compile-time constant with an identical value, the bytecode should come out essentially the same. A test should still pin down observable behaviour. The count image should be hidden when data is unknown or the country count is negative. The footer should be hidden only when regions exist and nothing more is pending. The lock and pill should toggle on the donor preference. The pre-33 notification permission check should return granted or denied according to areNotificationsEnabled. Toggling the edge-to-edge helper should set and then clear exactly the three layout flags and leave any other bits of the UI options untouched.